The template gallery's editor setup no longer matches the current editor setup factory and account APIs, so it fails to compile. It needs to build again while keeping the same behaviour: the template manager opens as the default app, Super templates are flagged, and template feature settings pass through.

Right now TemplateGalleryViewModel builds its editor setup by calling CommonEditorSetupFactory.create with the named arguments appType and isGlobalSearch. It reads templateFeature.isEnabled and templateFeature.url as properties, and calls appAccount.isBusinessContext() as a method. Those signatures have probably shifted elsewhere. The factory now seems to take defaultApp and isSuperTemplate. The template feature seems to expose isEnabled() and getUrl() as functions, and isBusinessContext seems to be a property. Each call here needs to follow the new shape.

I'm keeping the values exactly as they are. CeApp.TEMPLATE_MANAGER still goes in as the app, and the SUPERNOTE check still drives the template flag. The URL is still an empty string whenever the feature is off. Since isGlobalSearch looks like it was a misnamed slot for the Super flag, I'm renaming the argument, not adding a separate one. I still need to check the other create call sites and how the factory maps defaultApp. A test should confirm that a SUPERNOTE template sets isSuperTemplate, and that a disabled feature produces an empty URL.